Three write paths on the Project4 side misbehave. Updating a subdomain, through either the normal or the admin form, only touches the domain's customization guidance row when the caller passes that row's id. Callers that leave it blank should still update the domain's own row rather than skip it or add a new one. A generic data catalog update cannot set the `rows` column. The process-script data catalog update does not report how many rows it changed. Fix these and tighten the Project4 tests so each behaviour is checked directly.

The current test for `updateSubDomain` passes the guidance id it read back from `getSubDomainShortInfo`. That hides the real problem: most callers do not carry that id, and with a blank one the guidance fields (issues, audience, style, guidance text, email) are probably dropped or routed to a fresh row. The admin variant already passes a blank id, but nothing checks that the email lands in `domaincustomizationguidance`. Both paths should find the guidance row from the domain record itself when no id is supplied. The domain query in Config2 is the natural place to make `domaincustomizationguidanceid` available alongside the language-variant columns. I prefer resolving the id from the domain over asking every caller to look it up first. The domain already owns exactly one guidance row, and asking callers for it invites mismatches.

The data catalog test only ever set `comment` and `targetwords`, and it asserted that `rows` stayed at its old value of 10. `updateDataCatalog` builds its SET clause by concatenating each map key into the statement as a bare identifier. `rows` is probably a reserved word in the MySQL version in use, so any map containing it breaks the statement. Quoting every key in backticks fixes this for any column name without special-casing `rows`. It is harmless for ordinary names, and the keys are still column names, never values, which keep going through placeholders.

`updateDataCatalogFromProcessScript` executes its update but returns a variable that is never assigned from `executeUpdate`. Callers therefore cannot tell whether the catalog row existed. Capturing the update count into the return value is the minimal fix. Project4_4p1 has the same three issues. Its `insertTopLevelDomain` credit check also calls `tempFlag.equals` when the short version-4 overload may pass null, so that needs a null guard that treats it as not temporary. The Project4 counterparts of all of these still need a look so both classes behave the same.

The Project4 test should call `updateSubDomain` with an empty guidance id. It should then assert that the renamed domain still reports the same `domaincustomizationguidanceid` and that there is still exactly one `i15-%` guidance row. It should also assert that after `updateSubDomainAdmin` the row with that id carries `i15-c@example.com`. For the catalog, the test puts `rows` = 11 into the map, expects 11 back, and expects `updateDataCatalogFromProcessScript` to return 1.